The lexer and token classes compare token kinds against bare numbers such as 10001, 10002, 10006, 10009, 10016, 10017, 656 and 1 (the continuation marker). These are hard to read and easy to get wrong, and at least one check appears to be wrong already: while merging a number with a fraction and exponent, the token after the fraction is tested against the integer-literal code. I want every special token kind referred to by a meaningful name from the shared token interface, so the code explains itself and the exponent case tests for the right kind of token.

TokenManager, PreProcessor, Token and TokenList all implement or use ProjectToken, but they compare token kinds against raw integers. 10006 stands for the period, 10001 for a string literal, 10002 for an integer literal, 10017 for a floating literal, 10009 for a user word, 10016 for a separator, 10000 for a generic word, 10004 for the == pseudo-text delimiter, 656 for OF, and 1 (or '\u0001' in PreProcessor) for the continuation marker that replaces a '-' in the indicator column. The comment "10006 is the period token" in skipTillDot shows the numbers already need explaining. I will give each one a name in ProjectToken, or use the name if it already exists there: DOT, STR_LITERAL, INT_LITERAL, FLT_LITERAL, USERNAME, SEPARATOR, GENERICWORD, PSEUDO_TEXT, OF and LINE_CONT. Then every comparison, case label and Token constructor call can use the name.

Most of this work is mechanical and changes nothing at runtime, as long as each name has the same value as the number it replaces. The numbers are used as case labels in TokenManager and Token, so the names must be compile-time constants. LINE_CONT is assigned straight into a char buffer in PreProcessor, so it has to be a constant that narrows to char without a cast. A plain int constant with value 1 works for that.

One spot is not mechanical. In getToken's INT_LITERAL branch, after matching a number, a one-character DOT and a second integer, the code reads one more token tke and tests it against 10002 before treating the next token as the exponent. The exponent marker comes between the fraction and the exponent digits, so an integer code there looks wrong. I will test tke against EXP_LITERAL instead, so that an exponent is recognised only when the marker token is present. I still need to check how the preprocessor classifies that marker, and whether anything emits EXP_LITERAL at all. If nothing does, the exponent path simply stays unreachable and numbers like 1.5 still merge as before. Either way, the fallback where a non-numeric exponent is ungotten stays as it is.

I am deliberately not touching the small codes that are just ASCII characters: 38 for '&' in string concatenation, 44 for the comma, 47 for '/'. They read naturally as characters, and renaming them is a separate decision. The bounds in Token.isWord (<= 255, >= 10000) also describe ranges rather than single kinds, so they keep their numbers. The same goes for the > 127 tests in the continuation merge.

Other places need the same renaming so the code base stays consistent. These are the continuation handling and the token emission for separators, strings, == and based integers (B#, O#, X#) in PreProcessor. In Token they are the keyword lookup, isZero, getRealLength, getCode, getPlain, length and getFigurativeChar. In TokenList they are the separator-skipping navigation. Any other classes that still compare against these numbers probably need a look as well.

Tests should check that string literal concatenation, decimal merging (for example 3.14 ending up as one FLT_LITERAL token with the word "3.14"), the virtual period returned at end of input, and continuation-line joining all behave as before. A separate test should cover a number with an exponent, to confirm it merges into one double token only when the marker token is present. It should also confirm that a bare integer followed by a period that ends a sentence is left as two tokens.